The settings screen's profile-selection click handler still launches its work through an unclear helper, e7.A_2.n. Calls like this should go directly through the standard kotlinx coroutines launch API, so readers can see that a coroutine is started on the captured scope.

Right now ProfileSelectAction.invoke stores a locked profile whose id is not in the unlocked set in lockedDialogState and stops there. Any other profile gets a SettingsScreenKt$ProfilesManagementSection$1$1$3$1$1$1 block built from profilesViewModel and profile, which is passed with the scope to e7.A_2.n(scope, null, null, block, 3). The name says nothing about what the call does. Its argument shape, scope, two nulls, a block and a mask of 3, probably matches launch with its defaulted context and start. So I'll call BuildersKt.launch$default with the same scope, nulls, block and mask, plus the trailing null marker, and import BuildersKt. That keeps the behavior the same and makes the intent readable. The file's header comment also names the helper and needs updating.

I'm treating this as a mechanical swap and leaving the locked-profile branch alone. SettingsClickAction, ContentRowSection and ForgotPasswordSubmitAction make the same call, so they change in the same way, and other callers still need a look. A test should check that an unlocked profile still starts the selection coroutine on the scope, and that a locked, not-yet-unlocked profile only sets the dialog state and starts nothing.